TeaspoonActivity's members are being renamed: the logger accessor becomes a semantic logger accessor and the GenAI availability provider field gets a shorter name. GenAiStatusLogger still uses the old names, so it no longer lines up with the activity. It needs to be updated so it keeps building and logging GenAI status as before.

In GenAiStatusLogger's suspend body, the code reads the activity's logger through getLogger(), builds a metrics event from AnalyticsEnvelope, and reads the provider from teaspoonActivity.genAiAvailabilityProvider. A null provider goes to Equality2.throwUninitialized("genAiAvailabilityProvider"). TeaspoonActivity is renaming these to getSemanticLogger() and availabilityProvider. The same rename pass also touches DatabaseTask2 (getBiometricGate becomes getAuthController) and CoroutineTask (generationRecordsRepository becomes scheduler). So the task here is a pure reference update with no change in behaviour.

I will point both references at the new names. I will leave the "genAiAvailabilityProvider" string passed to throwUninitialized alone. It is only a diagnostic label, and CoroutineTask also keeps its old label string, so this stays consistent with that file. The null check itself is unchanged. I still need to check that getSemanticLogger() returns the same logger type that resultLogger expects. A test should confirm that the status event is still emitted through that logger, and that a missing provider still raises the uninitialized error.